ResearchTrimmer no longer compiles against the research DAO. The DAO's methods for loading every research and deleting a single one were renamed. Trimming must keep working as before: at most ten researches are kept, and the oldest extra entries and their folders are deleted.

ResearchTrimmer takes the class lock and loads the full list from the research DAO. While more than ten entries remain, it removes the head entry, which means deleting the database row, deleting the research's folder, and dropping the item from the local list. The DAO API has been renamed, so the old calls getAllResearch() and delete(research) no longer resolve. Their new names are findAll() and deleteResearch(research). Other callers move in the same way, for example getResearchesSince becoming findResearchSince in ResearchLimitChecker.

The fix is a straight rename at both call sites. The lock, the loop bound, and the head-first deletion order all stay the same. I still need to check that findAll() returns the same ordering the old method did, because the trim relies on index 0 being the oldest entry. A test should seed more than ten researches, run the trim, and assert that exactly ten remain and that the earliest ones are the ones gone, both from the database and from disk.